The Baidu map voice-queue manager no longer compiles against the TTS service, which now exposes "is TTS playing" as a function rather than a property. The build must pass again, while queued map prompts still wait for, or interrupt, current speech exactly as before.

BaiduMapToolManager checks ServiceManager.getTtsService().isTtsPaying in two places. The first is the queue driver: while speech is playing it logs the head of mMessageQueue and returns, so the next item waits for a finishing callback. The second is newStopMediaPlayToNext, which calls stopPlay() only while speech is playing. Both read isTtsPaying with property syntax. The TTS service probably declares it as a Kotlin function now. Property syntax worked only while it was a property or a Java-style boolean getter, so these call sites now fail. The related work elsewhere, such as lowercase(Locale) and explicit !! on nullable contact fields, looks like the same move toward stricter Kotlin declarations.

The smallest fix is to call isTtsPaying() at both sites. Renaming the misspelled member, or turning it back into a property, would affect every other caller of the TTS service, so I leave that alone. Other users of isTtsPaying across the project still need a look. Behaviour must not change. A test should pin two things down. While TTS reports playing, a queued message is not started. newStopMediaPlayToNext calls stopPlay() only in that state and still polls safely from an empty queue.